The view-binding classes, among them the one for the video playback fragment, refer to view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. The binding code should look up every view through the standard id namespace. Each field should stay bound to the same layout element it has now, so the fragment's back button, surface view, seek bar, time labels and the two clickable image buttons keep working. Nothing about click handling or error messages should change.

Right now the fragment's binding constructor resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.img_back`, `R.ViewIds.surfaceView` and `R.ViewIds.seekBar`. The aapt-generated `R` class puts view ids in the nested `id` class. So unless something in the project defines a `ViewIds` class, these references break compilation. The same `R.ViewIds` prefix shows up in the other binding classes I'm touching, for example the playback activity, the live video activity and the watch-record fragment, so this is one consistent naming problem and not a local typo.

The fix is to replace `R.ViewIds` with `R.id` and keep everything else exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard namespace alive for no benefit, and every other binding would still depend on it. Renaming the references is mechanical and matches how the rest of Android code refers to ids.

Edge cases. In `castView` the id only goes into the error message, but it still has to be the same id that `findRequiredView` used. Otherwise a failure would name the wrong view, so both calls for `img_videoSwitch` and for `img_landscapeScreen` need the same id. The description strings name fields, not ids, so they stay unchanged. Some ids differ from their field names, such as `progressBar` for `seekBar` and `video_loading` for `videoLoading` in the watch-record binding, so I keep each id name as it is and don't normalize it to the field. The debouncing listeners and the stored `imgVideoSwitchView` and `imgLandscapeScreenView` references don't change.

Other work: every binding class that still uses `R.ViewIds` has to be converted, including parts of files I haven't read yet. Any unbind code or other classes that use the same prefix probably need a look too. I should grep for `R.ViewIds` and confirm no occurrences remain. After that I should check that each id actually exists in the matching layout XML.

A test should at least compile the module. Then it should inflate the fragment's layout and bind it, checking that every required field is non-null and has the expected type. It should also simulate a click on `img_videoSwitch` and on `img_landscapeScreen` and assert that `onViewClicked` receives the clicked view.